Several project objects created at runtime never get a component ID. This affects new folders, components, processors and configurations. Lookups by ID, such as getBean(compID) or setActiveConfiguration(int), cannot tell these objects apart, and saving them writes meaningless numbers.

Switching the active configuration has a second problem. Every other configuration is disabled, but the chosen one is never switched on. A configuration that was disabled before, like a loaded "Release" with CnfgEnabled false, stays off, so after save and reopen the wrong configuration is active. Each new object needs a unique ID, and selecting a configuration must make it the active one.

The add paths in ProjectPE are the folder, bean, processor and configuration add actions. Each one sets up its object and hands it to the list through addBeanToList or addConfigurationToList. None of them assigns a compID. The class already keeps a counter, newAvailableCompID, which is probably advanced when a project is loaded. The simplest fix is to take the next value from that counter in each of these paths before the object joins the list. For folders and configurations I assign it right after setProject(this). Listeners fired through fireProjectObjectAddInProgress then see the final ID. Letting each loader pick an ID would duplicate the counter logic, and it can't know the project-wide maximum.

setActiveConfiguration(int compID) only calls setComponentEnabled(false) on the configurations that don't match. The matching one is left in whatever state it had, and its doc comment says so. For a configuration loaded disabled, the selection silently does nothing. I'll add an else branch that enables the match. I'll write componentEnabled = true directly rather than call setComponentEnabled(true), which probably has side effects of its own, such as disabling the others again or recording undo. Whether that field write skips needed notifications still needs a look. The comment changes to say the match is enabled.

A test should open a project with a CPU plus an enabled "Debug" and a disabled "Release", both with explicit CompNumb. It should add a configuration and check its name, switch to "Release", save, reopen, and expect three configurations with "Release" active. A components test should add two beans and a folder, save, and check that they round-trip. If IDs collided, the by-ID lookups would mix them up.